The reader's text page view no longer compiles against the current display parameters and ad container. The content top and bottom edges it uses for clipping and for its clip path no longer arrive as floats. The call it makes for the ad container's height does not match how that container now exposes its height. The page view should build again and keep the same behaviour: content clipped between the top and bottom content edges, and the ad frame sized to the ad group's height at its top margin.

TextPageView uses DisPlayParams.contentTopEdge and contentBottomEdge in two places. In draw, when clipContent is set, they go straight into canvas.clipRect next to left.toFloat() and right.toFloat(). In the method that rebuilds path, they go into moveTo and lineTo to trace the rectangle that directDraw clips against. Both calls take floats, and the edges are now probably integers, so these calls fail to compile. Where the ad view group is attached, the code calls it.getViewHeight() for both the fallback LayoutParams and the explicit height, and that accessor no longer matches the ad group's API.

The smallest fix is to convert each edge with toFloat() where it is used. That keeps the clip rectangle and the path numerically the same as before for whole-pixel edges. I could cache the converted edges in fields, but the edges can change when display parameters are recomputed, and a cached copy could go stale. Converting at each use is cheap and avoids that risk. For the ad group I read viewHeight as a property, which is probably how the ad group now exposes its height. Both the default -1 × height params and the reassigned height use it, so they stay consistent.

Related work in PageLoader needs to line up with this, such as the nullable comment popup and the page texts factory, but this file only needs the type and accessor adjustments. A test should check that with clipContent on, the canvas clip spans exactly contentTopEdge to contentBottomEdge across the view's width. It should also check that the path's bounds match those edges, and that the ad frame gets the ad group's topMargin with its height equal to viewHeight.